Launching coroutine work from view models is done in different ways across the code. In this screen it goes through the static call `BaseViewModel.launch(viewModel) { … }`. It should read like an ordinary member call on the view model, consistent with other screens, so the launch-and-callback code is easier to follow.

Right now this activity starts two jobs through the static form `BaseViewModel.launch(viewModel)`. The first is the 500 ms delay, after which `rotationAnimator?.start()` runs from `onSuccess`. The second is the reset, `setDataSource` and prepare work on `mediaPlayer`, kept as `job`. Other places in the project are moving off their odd helpers as well. The rank view model drops `a.e(BaseViewModel.c(this) …)` in favour of `execute { }.onSuccess`. The paper list uses `Coroutine.async(lifecycleScope)` with `onSuccess`/`onError`. So I'm switching both call sites here to `viewModel.launch { }`.

Behaviour should not change. The animator still starts only after the delay succeeds, and `visibleState` still only becomes true when prepare succeeds. I'll probably still check that `viewModel.launch` resolves to the same implementation and returns the same type, so that chaining `onSuccess` and holding `job` still compile. I'll also check that no now-unneeded import is left in this file. A test would pin down that the animator starts only after the delay and that playback starts only after a successful prepare.